The guide opened from About has four page dots, but the last one may not render at the light dot's size, or may not fit on screen at all. All four dots should fit on the screen, each the size of the light dot. Otherwise tapping the last dot can't move the highlight to its page.

The existing guide test opens About, taps the last dot, and checks two things. It measures the step between the first two dots in the dots container. It then checks that the light dot's leftMargin is three steps. Those checks pass even if the fourth dot is squeezed, clipped, or a different width than the light dot. In that case the light dot lines up with a position where no full dot sits. The likely cause is in how the dot layout or its sizing is set up, and I still need to look at that code before deciding how to fix it.

For the test, I'll add one assertion: the width of the container's fourth child equals the light dot's width. This pins down that the fourth dot is laid out at the light dot's size. I'll also update the doc comment to mention the four dots. The existing step and leftMargin checks and the bt_experience close check stay as they are.